The item list screen no longer builds. It still refers to types, helpers and adapter properties that have since been renamed or moved: the base activity, the fake status bar view, the layout inflate helper, the list item type, the status bar setup call and the adapter's two click hooks. It should compile against the current APIs and work as before. That means the same layout, the same status bar handling, the same sorted list for the starting location, working item clicks and a loading indicator that follows the loader. Until it builds, the screen cannot ship.

Today the activity extends BaseActivity2 from an old package and looks up the status bar as FakeStatusBarView. It inflates through InflateHelper, holds ArrayList<ListItem4>, and starts onCreate with a bare configure(this, false) call. It then wires the adapter through itemClick and itemClickHandler. For the starting location it sorts the advisers by description and then title, and writes the result back to AdCacheHolder.ads. The surrounding code now uses different names. AdCacheHolder exposes ads, advisers(), sponsored() and networking() typed as ListItem5. ItemClickHandler reads adapterItems and startedLocation from the activity, and its onItemClick now takes BaseItemAdapter<*, *>. So the activity simply references things that no longer exist.

The fix is to point each reference at its current name and keep the behaviour the same. BaseActivity2 comes from com.base.ui.activity, the status bar view is StatusBarView, and inflation goes through LayoutInflateHelper.inflate with the same arguments and layout id. The list type becomes ListItem5, both in adapterItems and in the sort comparator. The status bar call becomes RequestFactory.setStatusBarMode(this, false). The adapter hooks are now clickListener and itemClickListener. ItemClickListener(this) goes to the first and ItemClickHandler(this) to the second, in the same pairing as before. I could add compatibility aliases in the other modules instead, but that spreads stale names around. Renaming at the call site keeps a single vocabulary.

The sort uses it.description and it.title on ListItem5. Those probably come from extension properties rather than members, so I import description and title explicitly, and visible for the layout toggle. The ItemClickListener import goes away because the class is still called unqualified. I need to check that it really is reachable from this package now, or the build will just fail in a new spot.

The loading observer needs care. The old lambda passed loading straight to visible, and that no longer infers. I type the observer as Observer<Any?> and pass loading == true. With that, a null or non-Boolean value hides the layout rather than crashing or failing to compile. I believe that matches what the loader means, but I should confirm the key it observes really carries a Boolean. If it doesn't, the indicator would stay hidden with no error.

Nothing about the keys, the layout ids, the view lookup chain or the error-message id tracking changes. Those stay as they are. AdCacheHolder.ads is now a property backed by the store. Assigning the sorted list persists it, and only SearchItem entries survive the round trip. Items of other types in that list would be dropped, so if that matters, the read path here should be checked. The other branches of the when over startedLocation probably use sponsored() and networking() and still need a look to confirm they compile against the ListItem5 signatures.

For tests, the screen must compile and open. For the matching starting location, the list must come out ordered by description and then by title, and the same order must be written back through AdCacheHolder.ads. A test should also check that both click listeners are attached to the adapter in the right slots, and that tapping a SearchItem reaches ItemClickHandler. Finally, feeding true, false and null to the loading observer should show, hide and hide the layout.